The password-creation screen no longer lines up with the shared user state, preferences helper and base activity, which other screens now use under different names. It should mark the user as having a password, store that, and set up its title bar exactly as before.

Today `UserPwdCreateActivity` sets up its header through `initPage()` in `onCreate`. In the success callback `access$100`, it shows the toast, sets `hasPassword` on `AppState.currentOrder`, calls `AppPreferences.savePasswordCreated`, then finishes. The sibling reset screen is moving to `initTitleBar()` and `AppPreferences.saveUser`, and the account screen is moving to the `AppState` and `AppPreferences` names. The old names here probably no longer match those shared classes.

I'll keep the same flow but use the current names. The flag on `currentOrder` becomes `notified`, and persistence goes through `AppPreferences.setUserPasswordSet`. The flag is still set before the save, so the stored copy includes it. Setup becomes `initTitleBar()`, still called after `super.onCreate` and before the page-name text and colour are set. I'm not adding new behaviour.

Other callers of the old names still need a look. A test should check that a successful create leaves the flag true, passes the user to preferences, and closes the screen.